The alert settings tests only check that certain strings appear somewhere on the screen. They never check which field holds which value. A saved value could land in the wrong field, or a stale password could be shown in the field, and the tests would still pass. The tests should confirm that each labelled field shows the expected saved value.

Right now openShowsTheSavedSettings and the round-trip test call ui.texts().containsAll, which collects every visible text into one list. That can't tell a label from a field's content, so a swap between Host and Username, or the threshold turning up in the Port field, goes unnoticed. The only way the old check looked at Password was the label "Password" being present. I want to read each field through its label. So the test helper Ui gets a value(label) lookup. It finds the first node that has EditableText and whose child, or grandchild, carries the label, and it returns that node's text.

I'm matching on the label one or two levels down because that is probably where the text field puts its label inside the node tree. With the lookup in place, the open test can compare an ordered list of values against an ordered list of labels. It can also pin the Password field as empty. After saving and reopening, I check the threshold, the recipients and the host. The "leave blank to keep" label stays a presence check through ui.has. That check matters because a blank save has to keep smtp_password_set at "true".